Several copies of a bitmap-to-URI helper live in different packages: app.imaging, app.share and share. Each names its conversion method differently (toUri, getImageUri, saveToUri). Share flows should rely on one shared helper with a single method name, so fixes to saving shared images happen in one place.

In InviteShareClickListener I build a BitmapUriProvider from app.imaging with the fragment's context. I call toUri on the thumbnail bitmap and pass the resulting Uri into the invite share flow. PosterShareCallback uses the same class. ReviewCaptureCallback imports one from app.share and calls getImageUri. ActorDetailFragment imports one from share and calls saveToUri. They probably all do the same job of writing a bitmap and returning a Uri, but they have drifted apart. I am consolidating on a single imaging.BitmapUriProvider that takes a Context and exposes getUri(Bitmap). Then every caller only swaps its import and method name, and the constructor call stays as it is.

Other callers of the old classes and the old classes themselves still need a look, so that nothing keeps pointing at a removed package. A test should confirm getUri returns a usable Uri for a drawn bitmap. It should also confirm the invite listener still receives a Uri before the presenter's loading dialog logic runs.